The public bitmap fields in TextureLoader have generic placeholder names like specialTileC, scoreBoard and buttonIcon2 that say nothing about what each image shows. They should be renamed to describe their real role, and every caller and test kept in step, so readers stop guessing which asset is which.

TextureLoader exposes bitmaps under names that don't match their use. ScoreDrawable draws specialTileC as the level icon at (368,12) and crops specialTileB as a bar. Plate draws scoreBoard as the order box beside the plate, and the pause button drawn at (745,10) is buttonIcon2. Private fields like tileFrames, tileCaps and comboSheet are just as vague. I'm renaming the fields to what they hold: levelIcon, progressBar, orderDialog, pauseButton, customerFrames and so on. I'm not adding comments beside the old names, because the names themselves are what read wrong at every call site.

This is a pure rename, so no pixel or layout should change. In CasualGameTest the pixel check at (388,16) has to read levelIcon instead of specialTileC. The order-box comment should say orderDialog-sized. TimeModeTest needs the same comment fix and its pause-button check moved to pauseButton. The existing pixel assertions still pin down that the renamed levelIcon and pauseButton are the ones actually drawn. Callers in files I haven't opened yet still need a search so nothing keeps the old names.